The point model carries its own private copy of the WGS-84 ↔ GCJ-02 coordinate conversion: the Krasovsky constants, the China bounding box, the offset polynomials and an iterative inverse. The project's map layer already owns coordinate-system conversion, so this is a second implementation that can quietly drift from the first. If the two disagree on the bounding box or on how precisely the inverse is computed, the same location can land in slightly different places depending on which path converted it. I want this model to use the map layer's shared conversion, with the same results as today for points inside and outside China.

Right now BasePoint does all of the datum math itself. `wgsToGcj` first checks `outOfChina`, which returns true when lon < 72.004, lon > 137.8347, lat < 0.8293 or lat > 55.8271. In that case it hands back the input unchanged. Otherwise it evaluates `transformLat` and `transformLon` at (lon − 105, lat − 35) and scales the results by the ellipsoid terms built from `A` and `EE`. `gcjToWgs` has no closed form. It starts from the GCJ coordinate and runs four fixed-point steps, each subtracting the forward-mapped error. Both methods are private static helpers that return a `Pointer`.

The trouble is ownership, not correctness. The `com.nortetor.agriculture.map.geotransport` package is where WGS/GCJ conversion belongs, as `WGSPointer.toGCJPointer()` and `GCJPointer.toExactWGSPointer()`. A model class with its own copy of the polynomials and the bounding box is a second source of truth. If someone tunes the box or the inverse precision in one place, map overlays and stored points will disagree by metres without anyone noticing.

I could instead turn BasePoint's helpers into the shared utility and have the map layer call them. That would put geodesy inside a model class, though, and the map package is the natural home. So I am keeping `wgsToGcj` and `gcjToWgs` as thin private adapters. Each builds the geotransport pointer, converts it, and copies latitude and longitude back into a `Pointer`. That way none of the callers inside BasePoint have to change. I am choosing `toExactWGSPointer` over any cheaper one-step inverse the class might offer because the current inverse iterates, and I do not want to lose precision. Two imports, `GCJPointer` and `WGSPointer`, go in next to the existing `MercatorProjection` import.

The risky part is semantics. I need to check that the geotransport code uses the same bounds with the same strict comparisons as the current `outOfChina`. A point exactly at lon 72.004 counts as inside today, and it should stay that way. I also need to check that it returns coordinates unchanged outside the box, rather than applying the offset anyway or throwing. For the inverse, I need to see how "exact" is defined, whether as a tolerance loop or a fixed count, and whether it behaves the same near the box edge, where a step can cross the boundary. I also have to keep the argument order right. Both the constructors and `Pointer` take latitude first here, and if that gets mixed up it still compiles but the coordinates are wrong.

Beyond this class, I should search the codebase for other inline copies of these constants or polynomials and point them at the same package. I also need to confirm that the geotransport classes are built by whatever module BasePoint compiles in. BasePoint is Serializable, but these conversions are transient local values, so serialization should not be affected.

Tests should compare the converted values for a few known points, such as one in central China and one near the edge of the box, against what the current code produces, within a small tolerance. They should check that a point outside the box comes back unchanged in both directions, and that a WGS→GCJ→WGS round trip inside China recovers the input to well below a millimetre. They should also include cases that sit exactly on each boundary value, so any change to the comparisons shows up.